The recommendation popup keeps treating its image as missing, even after the image has been downloaded. So the popup can keep being skipped and the download keeps being requested again. Once the image is cached, the popup should find it and go ahead.

In RecmdPopup, the code reads the recommendation image URL from autorecmd. It then looks up the cached file path through ImageLoader.getCachedPath using BusinessType.LauncherSelneria. If the URL is non-empty and no file exists at that path, it calls ImageLoader.predownload with BusinessType.YuikelogoSelneria and returns false. The lookup and the download use different business types. If the business type decides where a file is stored, which is probably so, the check looks in one place while the download writes to another. Then FileOpener.fileExists never becomes true and the popup never shows.

The fix is to make the cache lookup use YuikelogoSelneria so it matches the predownload call. I keep the predownload side as it is. Its type matches the photo task's logo context, and other readers of that cache probably expect it there. Still, I should check that nothing else stores these images under LauncherSelneria. When imageUrl is empty, the code still skips the download. A test should download the image once and then confirm that the next check finds the cached file and does not return false.